Much of the game and its tests call library and project classes through one-letter names such as `a`, `b`, `c` and `j`. It is unclear what these do. For example, `voices.a(0)`, `bundle.a("ok")` and `assets.a("keple.atlas")` read as riddles. The code should use the libGDX API's own descriptive names so it reads plainly and stays maintainable. Behaviour must not change.

The launcher test reaches the logo sound with `getScene().voices.a(0)`. It checks the bundle with `bundle.a("ok")` expecting "OK". After `destroy`, it calls `assets.a("keple.atlas")` inside a try block and expects a `RuntimeException`. The classes these calls land on are being moved to their descriptive libGDX names across the project. `LogoScreen` now implements `InputProcessor` and `Disposable` and holds a `TextureAtlas` and `Sprite`s. `SceneCamera` uses `OrthographicCamera` and `Array`. So this test has to follow, or it stops compiling. I could keep short aliases beside the real names, but that leaves two spellings for one operation. Using the library's names directly is cleaner.

The mapping needs care. In the other sound test, `bundle.a` with extra arguments becomes `format`, and without arguments it becomes `get`. This file only uses the no-argument form, so `get` is right here. For `voices` and `assets`, an indexed or keyed lookup becomes `get`. The tests should still pin the same things: "OK" for the key "ok", a valid `leftId` on the first voice, and a `RuntimeException` when an asset is looked up after destroy.